The settings section code that draws the manual/automatic mode selector, the delay labels and the action buttons is hard to follow. It calls Material pieces through short, meaningless names, so nobody can tell at a glance which call is a segmented button, a text, a button or a default lookup, or which colour field is being read. I want these references to carry names that say what they are, in step with the other UI files that use the same pieces. Nothing on screen should change: the same colours, shapes, text styles and button states.

Right now the segmented-row branches cast their receiver to V0_2, and case 5 fetches a colour set from G.E0_2.c, then builds a new G.y0_2 from it. In case 5 each of the six enabled colours, fields a through f, is overridden from CommonUi.automatic unless that value is 16L, the unspecified marker. The six disabled colours, fields g through l, always come from the defaults. Shapes come from G.E0_2.d with 0 for the start segment and 1 for the end. Both segments are drawn with M0_2.a. The delay title uses o1_2.b with the o field of H1_2, read through I1_2.a, and the two buttons go through G.v0_2.d. The code works, but short names like these hide what each call does. Reviewing the colour fallback, for example, means remembering that base.i is the disabled active border.

The other UI files that use the same pieces are moving to readable names: the tooltip label lambda, the settings screen lambda and the content lambda. This file has to follow so the whole project refers to one set of types. It also has to use the same names, or it stops compiling. So the imports become Typography, TypographyKt, SegmentedButtonKt, SingleChoiceSegmentedButtonRowScope and TextKt. The row receiver becomes SingleChoiceSegmentedButtonRowScope. The colour type becomes material.SegmentedButtonColors, built from material.SegmentedButtonDefaults.colors, and the shapes come from SegmentedButtonDefaults.itemShape. The segment calls become SegmentedButtonKt.SegmentedButton, the texts TextKt.Text with LocalTypography's labelSmall for the title, and the buttons material.MaterialComposables.Button.

I could leave the short names and explain them in comments, but comments drift and do not help at other call sites. A real rename fixes every use at once, and the compiler checks it. I'm leaving names I'm not touching, such as d0.N_2, b3.b_2.Z and the layout helpers, as they are for now. Widening the scope only adds risk to a change that should not alter behaviour.

The risky part is the colour mapping. Each short field has to land on the right named field. I map a to f onto active container, active content, active border, inactive container, inactive content and inactive border. I map g to l onto disabled active container, content and border, then disabled inactive container, content and border. The existing declaration lists the disabled locals out of order: base.i comes first, then j, g, h, k, l. So I have to rename each one by its letter, not by its position in that line. The constructor argument order must stay exactly as it is. The border fallback keeps its inverted form, != 16L, and it still feeds both active and inactive border from the same automatic.border.

Some things must not move. These are the default masks 472 and 504, the rowFlags mask i & 0xe, the 65534 and 131070 masks on the texts, the 805306416 flag on the buttons, and the group keys. The enabled argument stays as it is too: st.hasScreenshotsToDelete for the delete button and pagerState.j() == 2 for the next button. The null-automatic throw also stays as it is. This is purely a naming pass.

To verify, the project has to compile against the renamed types in every dependent file. A screenshot or semantics test of the settings section should then show the same result as today. With CommonUi.automatic holding 16L values, the selector should show the default colours, and real values should override them. Disabled segments should always use the defaults. The start and end segments should get shapes 0 and 1. The delay title should use the labelSmall style. The delete button should be enabled only when there are screenshots to delete.